The planetary hour screen builds each hora row inline. That row logic covers which period the selected tab means, when a row is highlighted as the active hour, and how a tap opens the detail sheet. Other hora lists need the same row behaviour, sometimes without the active-hour highlight. The logic should be reusable so every list behaves the same way.

Right now the LazyColumn in PlanetaryHourScreen uses items(slots) with an inline lambda. For each slot it works out the period: DAY when selectedTab.value is 0, NIGHT otherwise. It reads activeSelection.value and highlights the row only when a selection exists whose activePeriod equals that period and whose activeTimeRange equals slot.time. It then renders HoraRow with context and a PlanetaryHourSheetOpener bound to the slot and selectedHoraForSheet. Because all of this sits inside one screen, another list can only get the same behaviour by copying it.

I'll move the per-item body into a shared builder. It takes the slot list, a flag for whether the displayed list should highlight, context, the tab state, the active selection and the sheet state, and returns an index-based item lambda on the lazy item scope. Here I call it with shouldHighlightDisplayedList = true and switch to items(slots.size) with an index, so the lambda shape fits items(count) directly and the items(list) import can go. Since the count equals slots.size, the index stays in range. Tests should pin down three things: a row is highlighted only when both period and time range match, nothing is highlighted when the flag is false, and tapping a row opens the sheet for that exact slot.